The settings code is hard to read. Constructor parameters are named things like `act`, `i` and `str`, and locals carry numbered names such as `callback1`. The wanted outcome is names that say what each value is, so the classes are easier to maintain. Behaviour must not change at all.

In SettingClickListener the constructor takes `act` and `i` and stores them in the `activity` and `mode` fields. In case 2 the task callback sits in a local called `callback1`, though no second callback exists in that branch. None of these names tell a reader anything. SettingActionRunnable and FileSizeTask have the same pattern with `act`, `i` and `str`, and MainDxActivity uses short locals like `e` and `tmp`. I'm renaming parameters to match the fields they fill, which means `activity`, `mode` and `filePath`, and renaming the local to `callback`.

Once a parameter shares its field's name, it shadows the field. So every assignment has to keep the `this.` qualifier, or it would just assign the parameter to itself. The assignments already use `this.`, so that holds. I also need to check that `callback` doesn't clash with another local in the same switch case scope. This is only renaming and inlining of locals, so no test should see any difference. The existing behaviour around mode dispatch and the FileSizeTask callback should simply still pass.